The download list screen and several helper classes are full of redundant code: values assigned and then immediately overwritten, toString() called on things that are already strings, throwaway temporaries, a doubled cast, extra parentheses and stray semicolons. None of it changes behaviour, but it makes the code harder to read and review, and it hides where values really come from, for example the banner height. I want these spots tidied so the code says only what it does, with identical runtime behaviour: same file names, same ad sizes, same random picks, same preference checks.

The activity has collected a lot of noise. In `getAdsMogoLayoutCode` a new `AdsMogoLayout` goes into `AdsMogoLayoutCodetmp`, gets copied into a final `am` for the listener, and then both names are used. Each of the four ad-slot blocks builds a temporary only to pass it to `al1`..`al4.add`. The file-copy routine calls `toString()` on `fileName` and `file`, which are already `String`s, since `String file = fileName` compiles. The message display copies `msg` into `text` before passing it to `Html.fromHtml`. The two pick routines declare `boolean check = false` and then assign it straight away. `changePage` sets `dit = null` just before giving it a new `DownloadImageTask`. The parse in the flag routine has an extra pair of parentheses.

None of this is a bug. It is dead stores and redundant calls, so the aim is to remove them without changing any observable behaviour. I fold each temporary into its use and keep `am` as the only name for the ad layout. It already has to be final because the anonymous `AdsMogoListener` captures it, so it is the name to keep, not the other one. The minimum width and height calls and the return then use `am` too.

The one place I need more care is `diHeight = 10` in the sizing code. The comment there says the banner height follows the screen width: 90 at 728 or more, 60 at 468 or more, 53 otherwise, scaled by density. That store is only dead if every path after it assigns `diHeight` before `getAdsMogoLayoutCode` reads it for `setMinimumHeight`. I'm fairly sure the width branches cover all cases, but I'll check that the if/else chain really ends in an unconditional else, and that no exception path between the store and the branches could leave the field unset. If there is such a path, the 10 matters, and it should either stay or move to the field's declaration.

The file-name handling has to behave exactly as before. Dropping `toString()` on a `String` returns the same object, so `lastIndexOf('/')` and the two `substring` calls give the same results. That includes the edge case the comment already notes: a name shorter than two characters makes `substring(0, length - 2)` throw, which falls into the outer catch and returns "". I'm not changing that here. `Integer.parseInt(trueS.charAt(rd) + "")` is the same expression without the parentheses.

The same kind of cleanup belongs in the helper classes so the codebase stays consistent. `URLAddress` has a "1970-1-1" date that is overwritten at once and self-assignments of `fileName` and `fileOnDisk`. The Millennial adapter builds strings with `StringBuilder` where `String.valueOf` is enough. Two places call `toString()` on `getAbsolutePath()`. The scheduled receiver has a doubled `AlarmManager` cast, a list allocated and then replaced, and stray semicolons. `LoadPic2` copies the date string and casts the result of `parse`. Each of these is a pure no-op removal.

This is a refactor, so tests should pin down that behaviour is the same, not new features. For the copy routine: a path with a slash gives the last segment minus two characters, a path without a slash keeps the whole name, and a too-short name still gives "". `URLAddress` should still give `fileOnDisk` as the last segment plus ".e", and ".e" alone for a trailing slash. The ad layouts should still get a minimum height of `diHeight * density` at each width band, which confirms `diHeight` is assigned on every path once the 10 is gone.